Tests that need a freshly installed tablet each reset the app's singletons their own way, and they do not agree. CourseJobsTest resets the database, settings and session by hand. The exam host leaves the session alone and clears CacheUpdater. PlayVideoTest resets nothing before storing a download. One shared "new device" reset is wanted, so no test inherits state from the previous one.

Right now CourseJobsTest.freshInstall closes the open DBHelper database and nulls the static instance of DBHelper, DBConfig and AppSettings. It also clears UserSession login, sequence and subject, and nulls AppConfig.deviceId. AppHost has a private newDevice that only nulls the DBHelper and DBConfig instances and marks external storage as mounted. ExamHost nulls the three store instances plus CacheUpdater's prefs and context, but it never closes the database or touches the session. These singletons outlive a test in Robolectric's sandbox, so whichever reset a test happens to run decides what it inherits.

I'll make AppHost.newDevice public and give it the union of all three resets. That means closing the old database, nulling the three instances and CacheUpdater's static fields, and clearing the session and deviceId. freshInstall and ExamHost.openCentre then just call it. PlayVideoTest gets a @Before that calls it too, since it stores a download into the database.

newDevice only acts when the Robolectric application has changed since the last call. So only the first call within one test resets anything, and later calls in the same test are no-ops.

The imports freshInstall and ExamHost no longer use go away.

The existing course, exam and video tests should pass in any order. That is the check that nothing leaks between them.